When the stored access token or refresh token is empty, the authenticator responds to an auth challenge by retrying the same request with no Authorization header. That retry cannot succeed, so it only adds a pointless round-trip. In that case the authenticator should give up and pass the original response on to the caller.

Right now `authenticate` reads both tokens from `DataRepository`. If either is empty, it returns `newRequestWithAccessToken(response.request(), "", false)`. Going by the existing comment, that rebuilds the request without an Authorization header and retries it unchanged. With no credentials, the server will almost certainly reject it again. The authenticator is probably invoked again for that second response, and the outcome depends on how the rest of the method treats a request with no Bearer header. Either way, the caller waits through a wasted round-trip before seeing the failure. The fix is to return `null` here, which is already how the method gives up further down for requests that carried no Bearer header.

This is the only branch that changes. The comment has to say the request is not retried. The later Bearer check and the refresh path keep their current behaviour. A test should use an empty access token and then an empty refresh token, and assert that `authenticate` returns `null` without building a new request. A second test should confirm that the refresh path still runs when both tokens are present.